The store preview section keeps its navigation callback in a field called `state`. The name is misleading, because the value is a `NavigationAction` that every store screen takes as its back handler and it holds no UI state. Anyone reading `PreviewStoreSection` or the calls into `ScaffoldA`, `ScaffoldC` and `StoreProfileScreen` has to trace the value to learn what it is. I want the field and the constructor parameter named for their actual role as the back action. Behaviour must stay exactly the same: the same screens compose with the same arguments and the same flags.

`PreviewStoreSection` holds a `NavigationAction`, a `StoreConfigViewModel` and an int `kind`. Its method switches on `kind`. Cases 0 and 1 call `ScaffoldA.render`, cases 2 and 3 call `ScaffoldC.render`, and case 4 and the default call `StoreProfileScreenKt.StoreProfileScreen`. Every branch passes the navigation action, the view model, the composer and a changed value from `O.d_2.W(1)`. The navigation action is stored as `state`, yet it is a callback and not state. Every screen takes it in the first position, so it is probably the back handler. The name gives the wrong idea, and the same kind of vague naming (`appContext`, `kitchenState`, `sessionHandle`) is being cleaned up in nearby classes.

The fix is a rename of the public field and the constructor parameter to `onBack`, with all six call sites updated to read it. I'm choosing `onBack` over a generic name like `navigation` or `action` because it says what the screens do with the value. Nothing about the logic changes. The switch, the fresh flags from the constant 1, and the unused `changed` constructor argument all stay as they are. The comment about the flags still holds.

Because the field is public, any other code that reads `PreviewStoreSection.state` directly has to be updated. I still need to search the project for such uses. Callers of the constructor pass it by position and are unaffected.

No test can detect a rename at runtime. A simple test would build the section with each `kind` from 0 through 4 plus an out-of-range value. It would check that the expected screen receives the same `NavigationAction` instance that was passed in, which pins down that the value still reaches every screen. A successful compile confirms that no reference to the old field remains.